The map screens currently receive the map through the project's own wrapper types, `MapController` and the `MapReadyCallback`/shape-spec layer, rather than the Google Maps SDK types directly. That indirection adds code to maintain without helping. The saved-area screen, like the other map screens, should work directly against the SDK map, and its behaviour should stay the same.

Today ViewSavedAreaActivity extends MapScreen and overrides onMapReady(MapController). It calls super, builds a ViewSavedAreaCallbackHandler and registers it through map.setOnMapClickListener. MapScreen is switching to implement the SDK's OnMapReadyCallback and to hold a GoogleMap field. Because of that, this override must take GoogleMap too. If it kept the old signature it would no longer override the base method and would fail the @Override check. I only touch the parameter type and the imports: I drop maps.MapController and import com.google.android.gms.maps.GoogleMap. The handler wiring stays as it is, since GoogleMap offers the same listener setters.

Other things still need a look. The handler's listener interfaces probably now have to be the SDK's GoogleMap.OnMapClickListener and OnMarkerClickListener types. Any use of CameraUpdates should be checked against GoogleMap as well. Once no file uses the wrapper package, it can go. A test should pin down that tapping the map still adds a corner, that tapping a corner's marker still removes it, and that Update still writes the corners back.